In CodingActivity, the handler that copies edited settings back into the component store uses locals named motor0, sensor0 and clock0 for the stored copies. These names hardly differ from the incoming motor, sensor and clock, which makes it easy to mix up the source and the target when reading or editing the code. They should be renamed to show that they are the stored components. Behaviour must not change.

For each kind — 0 for Motor, 1 for DistanceSensor, 4 for Clock — the switch casts the incoming component. It looks up the matching stored component with componentStore.findComponentByPort using the same port. Then it copies fields across: direction and power for a motor, mode and threshold for a sensor, interval for a clock. The trailing zero is the only thing that marks which variable is the store's copy. That is exactly where an assignment could get flipped without anyone noticing.

I'll rename the three locals to storedMotor, storedSensor and storedClock. That says where they come from. The casts, the lookups and the field assignments stay exactly as they are. Renaming the parameter side instead would touch more lines and gain nothing. The names are local to the switch block, so nothing outside this method changes. A null result from the lookup still throws exactly as it does today; I'm leaving that alone. No new test is needed. If tests exist, they should still pass, checking that edited values end up on the stored component for each kind.